The shared helper interfaces for search, filter, betting slip and place-bet screens now declare the handler and page key as Kotlin properties. They also renamed several view-model and request-builder members. The league filter helper still overrides old getter methods and calls the old names, so it no longer compiles. It needs to build against the current API and keep its filtering and error-retry behaviour.

Right now BTILeagueFilter overrides getHandler() and getPageKey() as functions. In dispose() it builds the league request with fromDate/toDate named arguments and isFilterByTime = true, then passes it to setRequestByFilter. In getErrorMessage it calls handleError. The base SearchAndFilterUiHelper now exposes handler and pageKey as properties, which is why the sibling OB helpers and the place-bet helpers are moving to override val with getters. I'll do the same here. The handler stays fragment?.handler and the page key stays the class's simple name.

For dispose(), the view model's request is now written by assigning requestByFilter. I need to confirm that LeaguesRequest.createLeaguesFilterRequest takes dateFrom/dateTo and has no isFilterByTime parameter, or that it defaults to time filtering. If the time filter is lost, BTI results would no longer be bounded by the dates. The error path should call handleCommonError. I still need to check that it returns true in the same cases the old handleError did, because an empty string is returned whenever it reports the error as handled. leagueFilter must still be set after the request is built, since the retries rely on it being non-null. A test should check that the page key and the handler null-after-clear behaviour are unchanged.